Several screens cannot get their data from the app container. The home, browse, search and series screens need the live channels, movies, series, favourites, watch history and sync progress. The settings and playlist screens need the stored playlists and the actions to add, refresh, select and delete one. The browse and parental screens also read the settings, the pro status and the selected playlist under their own names. Today the container offers none of this in the shape those screens expect, so they have nothing to show or act on. The container should provide it all, shared across screens.

Right now the container builds the pieces that hold this data, but it never brings them together for the screens. It keeps the favourites repository and the scope as fields, and it has `streamRepository()`, `channelStore()` and `playlistSyncer()`, where the channel store is built lazily. The constructor sets up `settings`, `entitlements` (also stored as `proStatus`), the recorder and the resolver. The screens, though, ask the container for a library of state flows and a playlist repository, and they ask under names such as `catalog()`, `live()`, `vod()`, `store()`, `repositories()`, `details()`, `playlists()`, `playlistLoader()`, `contentRepository()` and `parental()`. They also read the fields `auth`, `trakt`, `preferences`, `storage` and `playbackSession`. None of these exist yet, and that is the gap.

I could rename every caller to one name, but the screens are many and each already has its own name wired in. It is cheaper and less risky to add thin accessors that all return the same instance. For the playlists I put one `app.data.PlaylistRepository` in a field and return it from every playlist-flavoured name. For the library I keep one lazy `app.data.MediaLibrary` and return it through `library()` and the other aliases. `catalog()` just forwards to `streamRepository()`, and `parental()` returns `settings`. The types of the library's flows, `qd.l0_2`, have unclear names, but the screens only collect them. I make the library lazy so that opening the container does not force the stream repository, the channel store and the syncer into the library before any screen wants them.

The playlist repository is different, because I build it at the end of the constructor. That means `playlistSyncer()`, `streamRepository()` and `channelStore()` must already be callable at that point. The database and scope are assigned earlier, so this should hold, but I still need to check that none of those calls depends on a field set later. The same ordering matters for `auth` and `trakt`. They must be assigned after `settings` and `entitlements`, or they would stay null. `preferences` is the shared `PlaylistSelection.selectedId` flow. So choosing a playlist in the settings menu, or through `setActivePlaylist`, changes what the browse screens filter by, and null means all playlists. `storage` is the container itself, for the PIN checks.

Other files have to follow. `SettingsRepository` gains `state` and `pinSet` for the browse and parental screens. The playlist screen's delete confirmation becomes a new kind 19 of `UiAction`. A small lambda selects a playlist from the settings menu and closes the menu.

A test should check several things. Every alias returns the same playlist repository, and every library alias returns the same library, which is built only once. Changing the selection through the repository shows up in `preferences`. `auth` and `trakt` are not null once the container is built. Deleting a playlist goes through the syncer on the container's scope.